In the alarm broadcast receiver and in the alarm scheduler, the variable holding the drinking-clock entry has exactly the same name as its class, `DrinkingClockBean`. This makes the code hard to read, because it is unclear whether a given use means the type or the instance. It also invites mistakes if a static member of the class is ever referenced. We want a clear, conventional lower-camel-case name in both places. The notification, the ringing screen and rescheduling of the next reminder must behave exactly as they do today.

When the receiver gets an intent, it pulls the bundle stored under "ALARM_BUNDLE" and the parcelable under "ALARM_CLOCK". If the entry is present, it builds a high-priority, auto-cancelling notification. The text is the entry's tag, or a default message when the tag is empty. It then starts `DrinkingTimeClockActivity` with the entry attached and calls `AlarmScheduler.scheduleAlarm` to book the next trigger. Every one of these steps refers to the entry through a local named `DrinkingClockBean`, which shadows the type name. `scheduleAlarm` names its parameter the same way and uses it for the bundle, the request code from `getId().intValue()`, and the hour, minute and weeks passed to `computeNextTriggerMillis`.

I'm choosing a plain rename to `clockBean` in both the receiver and `scheduleAlarm`. Both methods hand the same object back and forth, so a consistent name makes the round trip easy to follow. I'm deliberately not touching the extra keys, the notification setup, the request-code logic or the API-level branch. This is a readability fix, not a behavioural one. The rename is local to each method, so no callers of `scheduleAlarm` need to change. Java parameter names are not part of the signature. I'll still check for other methods in the project that use the same type-named pattern, so the convention ends up consistent.

Because the generated code should be identical apart from names, what matters is that it compiles and that no reference gets missed. A leftover use of the old name would now resolve to the class and fail to compile, so the compiler catches that case for me. For tests, I'd pin down that a broadcast carrying a clock entry still posts the notification, opens the ringing activity with the same entry, and reschedules using that entry's id as the request code.